The product method on PrimeFactorization is called `multiply2`, which reads like a leftover name and implies an original `multiply` somewhere. Callers such as QuadratureRule have to use it. The method should be called plainly `multiply` so the API reads naturally.

`PrimeFactorization.multiply2` returns the product of two factorizations by merging their prime factors. If either side is ZERO, it returns ZERO. The trailing "2" carries no meaning, so the fix is a plain rename to `multiply`. The logic stays the same.

In this file, three places depend on the old name. Two are the running-product builders: one multiplies `factorials[offset-j+1]` when that index is positive and otherwise stores ZERO, and the other multiplies `factorials[j]`. The third is where `left` and `right` are combined before being wrapped in a Fraction with `coefficients`. Inside PrimeFactorization, the divisor loop that combines `lessFactors[j]` and `lessFactors[product/j]` also calls it, so that call changes too. I still need to search the project for any other callers of `multiply2` so nothing is left pointing at the old name. Keeping both names as aliases would be messier than a clean rename. Since behaviour does not change, tests on the QuadratureRule weights and on ZERO absorption in products should pass unchanged.